The Engine and Context methods that handle development cards, the robber and dice rolls carry names that say nothing about what they do. Buying a card is "pushContext". Playing one is "setCharacter". Year of plenty is "resume". Monopoly is "startMode". Moving the robber and stealing share the overloaded name "apply". The checks are "isCharacterAvailable" and "canUpgrade", and the card arrays are "hand" and "barracks". This makes the computer-player logic and the menu code hard to read and easy to get wrong. The wanted outcome is names that match the game rules, with behaviour left exactly as it is.

In the computer player, the buy path calls Engine.pushContext when the chosen item has type 4. The Javadoc on pushContext in Engine says it buys a development card. The knight decision checks isCharacterAvailable(0) and canUpgrade() and then calls setCharacter(this, 0). playCard uses startMode for monopoly and resume for year of plenty. Stealing goes through apply(this, victim), which shares its name with the apply(context, item) that moves the robber. The code works, but each name fights its own Javadoc. canUpgrade, for example, really answers whether no card was played this turn. Reading the AI means translating every call.

I am renaming rather than wrapping. Thin aliases would leave two names for each action, and the old ones would keep confusing readers. Splitting the two apply overloads into moveRobber and steal also removes the need to check argument types to know which one runs.

In Engine, pushContext becomes buyDevCard, setCharacter becomes playDevCard, resume becomes yearOfPlenty and startMode becomes monopoly. The two apply methods become moveRobber and steal. setPhase becomes resolveRoll and refreshContext becomes checkWin. The Engine method moveRobber shares its name with GameModel's private moveRobber(), but the calls are qualified with Engine, so there is no clash. In Context, getHandUnits and getBarracksUnits become getPlayableCards and getBoughtCards. isCharacterAvailable becomes hasDevCard and canUpgrade becomes canPlayDevCard. The backing fields become playable and bought, and getPoints still counts index 3 of both. CharacterMenu, GameModel and RulesTest switch to the new names. Other callers of the old names probably exist in files I have not updated yet, so I need to search the whole project. Leaving one behind means it won't compile, which at least makes a miss obvious.

Call order must stay exactly as it is, including the odd orders. In playCard, monopoly and year of plenty run their effect before playDevCard. In CharacterMenu's case 4, playDevCard runs before yearOfPlenty. Swapping either could change how game.playCard records state, so I keep both orders as they are. The existing RulesTest checks should keep passing under the new names. A bought card must not be playable until nextTurn, canPlayDevCard must be false after a play, and three knights must give the largest army.